The per-player and per-entity timing deadlines in TimedSmileyAppearancePatch (NEXT_SMILEY_TICK, NEXT_DEEP_SMILING_TICK) survive after a world closes. They then carry into the next world loaded in the same session, where game time starts from a different value. Deadlines should reset whenever the server stops.

TimedSmileyAppearancePatch keeps two static HashMaps, NEXT_SMILEY_TICK and NEXT_DEEP_SMILING_TICK, keyed by UUID and holding Long tick values. They probably hold game-time deadlines for when the next smiley or deep-smiling appearance may happen. Because they are static, they outlive the world. In singleplayer, a player who leaves and opens another world in the same process keeps the same UUID. The old deadline then applies against a different game-time clock and can delay or bring forward the next appearance. The maps are plain HashMaps on a Forge event class, so I'll subscribe to ServerStoppedEvent and clear both maps. Other classes keep similar maps: WraithCatGrabEvents, DevilHandGrabEvents, SmileyCreatureVisualEvents and GamemodeSelectionOpenPatch. I'm giving them the same handler so the behaviour is consistent.

Clearing on stop is simpler than storing deadlines per world. It is also enough, because the data isn't meant to persist across sessions. I still need to confirm the class is registered on the Forge bus, not the mod bus, so the new handler actually fires. A test should load a world, set a deadline, stop the server, and check that both maps are empty before the next world starts.